The album loader has two problems. Images whose bucket name is missing are not grouped into a single album, so they can produce duplicate albums. The cursor from the MediaStore query is also left open if an exception happens while rows are read. Both need fixing so the gallery lists albums correctly and does not leak resources.

When building albums, the loader looks up the map by `entry.bucket`. When it creates a new album, it names it with an empty string if the bucket is null, and that name is probably the key the album is stored under. The lookup still uses the raw null bucket, though, so a null-bucket image never finds the album created for an earlier null-bucket image. The fix is to normalise null to "" in the lookup, so the lookup and the creation agree. I would rather do that than change how the album is keyed, because that stays the same. Whether the album is really stored under the "" name still needs a look in the unseen part of the loop.

The cursor is closed only after the normal path finishes. Any exception from `getColumnIndex` or `getLong` skips the close. I'll wrap the whole branch, including the empty-result case, in try/finally and close the cursor there when it is non-null. The uninitialized `listOfAlbums` check afterward stays as it is. A test should feed several rows with null bucket names and expect exactly one album named "". It should also simulate a cursor that throws mid-read and confirm close is called.